When a player leaves the two-row game screen mid-song (switches apps, gets a call, turns the screen off), the game's tests never check what the game does with the song. Leaving should stop it and coming back should carry on, the same as the other sync games. Otherwise notes keep falling and scoring with nobody watching, or the game never comes back to life. The two-row test should cover leaving and returning during play, and the game should behave that way.

TwoRowTest builds TwoRowSYNCActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test already runs a long play-through. Back pauses, the first button resumes, isRunning turns true, and the note count moves on. Nothing drives the activity's lifecycle after setup(), though, so onPause is never exercised and onResume runs only once, at setup. The same gap exists in the other sync games, which I am covering in SyncGamesTest by passing an ActivityController into backPausesResumesAndExits.

I will keep the ActivityController in a field, controller, and read game from controller.get(). Then the test can call controller.pause() and controller.resume() on the same instance it has been playing. Another option is to call game.onPause() and game.onResume() directly, but that skips the framework's lifecycle bookkeeping and is not the path the system takes. The check goes right after the resume-from-dialog step, where the game is known to be running. After pause, isRunning must be false. After resume it must be true again. Then the existing Back-and-exit step runs on a live game.

One thing needs a look in the activity itself. The accelerator game asks a question on return, so SyncGamesTest dismisses a showing dialog. For the two-row game I expect resume to go straight back to playing, with no dialog in the way. If the activity only pauses and never restarts in onResume, the second assertion fails, and that gap is exactly what this test should pin down.